The friends list adapter loads profile pictures through an avatar loader whose type, implementation and call have unclear single-letter names (b.a.a.a.b_2, a_2, a(...)). The avatar loading should read clearly, so the adapter is readable and consistent with the other adapters that use the same loader.

Right now FriendsAdapter's FriendViewHolder declares imageLoader as b.a.a.a.b_2 and builds it with new b.a.a.a.d.a_2(). The bind step reads the "user_image_url" and "user_name" fields from friendJson and calls imageLoader.a(profilePic, imageUrl, userName) with them. The naming hides what the call does. The same loader is being renamed across the code: the interface becomes app.avatar.AvatarLoader, its implementation becomes app.avatar.cache.AvatarCacheKey, and the method becomes loadAvatar. CommentAdapter, InboxAdapter, FollowDialog and UserInfoUpdater move to the new names at the same time, so this adapter has to follow or it will no longer compile.

I'm keeping the fully qualified names in this file, not adding imports, because that matches how InboxAdapter refers to the loader. The change is only a rename. The arguments, the per-holder instance and the try/catch around binding all stay as they are. A check should confirm that the project builds and that each friend row still shows the right avatar and name.